SelfApngDrawable is built against short-package APNG classes: `apng.ApngPlayer`, `decode.FrameDecoder` and `loader.ApngSource`. These no longer match the APNG library the project uses, so the file needs to build against the library's real package names. Existing names inside the class should keep working with as little churn as possible.

Right now SelfApngDrawable imports `apng.ApngPlayer`, `decode.FrameDecoder` and `loader.ApngSource`. It implements `FrameDecoder.PlayerCallback` so the player can push decoded frames, which are copied into one shared bitmap, after which every registered SelfDrawView is invalidated. The library's classes live under `com.github.penfeizhou.animation`: the decoder is `apng.decode.APNGDecoder`, the base is `decode.FrameSeqDecoder`, and the source is `loader.Loader`. I'm importing APNGDecoder as `ApngPlayer` and Loader as `ApngSource` because the aliases keep the constructor parameter and the rest of the body unchanged. The callback can't keep its qualified name `FrameDecoder.PlayerCallback` that way, because an import alias is a single simple name, so the class now implements `FrameSeqDecoder.RenderListener` directly.

The override methods in the body still need checking against RenderListener's signatures. That interface probably uses names such as onStart, onRender(ByteBuffer) and onEnd, which may differ from PlayerCallback's. The same check applies to any ApngPlayer constructor or method calls. A test should show that frames still reach the shared bitmap and that registered views get invalidated.